In the treasury article web screen, several private methods have names that say nothing true about what they do. showPayAlertDialog actually finds the views and builds the WebView. isPayAlertShowing and hidePayAlertDialog schedule and cancel the delayed hiding of the loading view. registerShareReceiver refreshes the favorite icon, and unregisterPayInfoListener opens the comment list. Comments have to say "despite its name" to warn readers, and anyone touching the screen is misled about payment and receiver logic that does not exist. Each method should be named for what it does, with no change in behavior.

The activity's private helpers carry names that describe payment dialogs, share receivers and pay-info listeners, none of which exist in their bodies. showPayAlertDialog is called from onCreate right after setContentView and looks up rootView, mTitleBar and the other views, then builds the WebView. isPayAlertShowing posts hideLoadingRunnable on loadingView with an 800 ms delay if loadingView is not null. hidePayAlertDialog removes that callback and is what onDestroy calls before super.onDestroy(). registerShareReceiver syncs favFlagIcon with mIsFavorite, choosing drawables by bar style, and does nothing while favFlagIcon is null. unregisterPayInfoListener builds an Intent for TreasuryCommentListActivity.

The cause is simply that the names no longer match the bodies, or never did. The existing Javadoc already admits it with "Despite its name". Those notes are a workaround, and they leave every call site misleading. Someone reading onDestroy sees a dialog being hidden. Someone reading the favorite handlers sees a receiver registered again and again. So I rename rather than add more comments: initViews, scheduleHideLoading, cancelHideLoading, updateFavIcon and openCommentList. Each of these reads correctly where it is called. Keeping the old names and wrapping them in well-named delegates would double the surface for no gain, since all of them are private.

Every call site in this class has to follow. updateFavIcon replaces calls at the end of the bottom-bar setup in initViews, after the local favorite toggle, in both favorite reply handlers in the handler, and in each of the detail-result branches that set mIsFavorite from mIsLiked. scheduleHideLoading replaces the calls after loadUrl() in the five network-available branches. openCommentList replaces the "view" branch of the comment click. The comments that mention the old names also need updating: the onCreate note about setting the layout first, and the note explaining that request code 88 is the comment list. The "Despite its name" phrasing goes away from the two Javadoc blocks, and the rest of their text stays as it is.

Because the methods are private, nothing outside the class can reference them. I still need to check whether any layout XML, reflection or ProGuard keep rule refers to them by name. That is unlikely for private methods, but it is worth a search. Subclasses cannot see private methods, so overriding is not a concern. I also have to avoid clashing with an existing member named initViews or updateFavIcon in WebContentBaseActivity. If the base class declares a non-private one with the same signature, a private method of the same name would not compile, since it would reduce the visibility of an inherited method, so I need to look at the base class too.

Behavior must stay identical. The ordering still matters: setContentView has to run before initViews, since initViews calls findViewById. cancelHideLoading has to run before super.onDestroy() so the runnable cannot fire against a torn-down activity. The null guards on loadingView and favFlagIcon stay unchanged. So does the 800 ms delay. The request-code-88 handling, where a missing extra reads as 0 and negative values are ignored, is untouched.

There is no logic to test beyond confirming the screen works the same. A compile proves that every reference was renamed. A quick manual or instrumented check should cover four things: the page loads and the loading view hides after the delay, toggling favorite flips the icon, the comment button opens the comment list in view mode, and leaving the screen during loading does not crash.